When I save a quarterly bill whose term in months is divisible by 3, every schedule row records a period count one higher than the number of rows. A 12-month bill gets four rows, yet each row says there are 5 periods. The count should match the real number of installments.

In the save listener's term % 3 == 0 branch, totalQuarters is set to term / 3 + 1. That extra one is deliberate, because the loop runs q from 1 while q < totalQuarters, so it makes exactly term/3 rows. The same totalQuarters value is then written as QiShu on every XiangQing row. So a 12-month term gives rows DiJiQi 1 to 4, each claiming QiShu 5. The existing comment even describes it this way.

I'll leave the loop bound alone and store totalQuarters - 1 as QiShu. Rewriting the bound is possible, but it adds churn in a loop that already works. The comment needs to say that QiShu now records 12/3 = 4. A test should record a 12-month quarterly bill. It should assert four rows, and that QiShu is 4 on every row, min and max both. Whatever displays QiShu probably needs a look for any compensating -1.